On the used-cars page, applying a filter that matches no cars (for example colour "Purple") should leave an empty list, not the old rows and not a loading row that never goes away. Right now no test covers this. The dealers, new-cars and my-used-cars pages need the same guarantee, so that a user can see a filter found nothing and is not shown stale results.

The used-cars test class already opens the page through openMain(1) and checks that tapping a row opens UsedCarDetailActivity for car 103. Nothing checks what the list does once a filter comes back with zero results. The same case is being added for the dealers, new-cars and my-used-cars pages, each through a shared filterToNothing helper on AppTestBase. It takes the fragment, a way to ask whether the adapter is still loading, and a Filters object. I don't repeat the wait-and-assert logic in each class. I pass a method reference to UsedCarAdapter::isLoading, taken from the adapter on R.id.recyclerView. That way the helper can wait for the empty page to settle before checking the row count. For that I need imports for RecyclerView, UsedCarAdapter, Filters and Arrays.

For the filter I set colour to a single "Purple". The fake server probably has no car in that colour, but I still need to confirm it against the fixture data. The edge case the test must pin down is that an empty first page clears the earlier rows and also removes the progress row, instead of leaving isLoading true or keeping stale cars. If the helper or the fragment's filter handling doesn't behave that way yet, the fragment code needs fixing as well.